The action and restart classes, and the composable helpers that take callbacks, are typed against project-local interfaces (I4.a_2, I4.c_2, I4.e_2) whose methods have unclear names (b, m, k). Callbacks written as ordinary Kotlin lambdas are Kotlin function types, not these interfaces, so they probably cannot be passed through these constructors and parameters, or cast where the code expects them. The callback-taking APIs should accept and expose the standard zero-, one- and two-argument Kotlin function types, so lambdas can be used directly. What each action does when run must stay the same.

MultiActionRunner is a single action that picks one of six behaviours from `kind`. It implements I4.a_2 and does its work in `b()`. Depending on the branch, it casts `source` or `target` to I4.c_2 and calls `m(...)`, or casts to I4.e_2 and calls `k(game, extra)`.

Kind 0 casts `source` to I4.c_2 as the `onSuccess` callback it hands to LoginJob. Kind 2 calls the I4.e_2 target with the game and an `extra` that is non-null only when the game state equals "hangman". Kind 4 calls the I4.c_2 source with the text, and only then sets the submitted flag, and only when `R4.j_2.t0` is false for that text. The default branch calls the callback with the selected tag, then builds a locale list from the comma-separated tags. The constructors for kinds 4 and 5 also take I4.c_2.

The problem is that these three interfaces duplicate Kotlin's Function0, Function1 and Function2. A lambda from Kotlin code implements the standard type, not I4.c_2, so passing one in would probably fail at the cast inside `invoke`/`b`, or not compile at all. I am not adding adapters that wrap a Function1 into an I4.c_2 at each boundary. That would leave two parallel callback types, and every call site would have to remember to wrap.

Instead I retype the contract everywhere to the standard interfaces and rename the bodies to `invoke`. MultiActionRunner then implements Function0, its constructors take Function1, and the casts and calls use Function1 and Function2 with `invoke`. I keep the raw, non-generic form so the existing Object-returning bodies and `kotlin.Unit.INSTANCE` returns fit unchanged.

This cannot be done in this file alone. The same retyping has to reach:
- ServerPickerRestart, SearchRestart and AnimatedContentRestart, which become Function2 with `invoke(composer, flags)`.
- ApplyCodeAction, which becomes Function0 and calls its Function1 with `invoke`.
- MessagingUtils, in the `AnimatedContent` and `AnimatedTransitionContent` signatures, the `contentKey.invoke` comparison, and the casts passed to `y2.g_2.B`.

Any other implementor or caller of the I4 interfaces still needs a look, and so does whether those interfaces can then go away.

The edge cases are about ordering and branching, which must not drift during a mechanical rename. Kind 4 calls the callback before setting the flag, while ApplyCodeAction sets its flag first and then calls. I leave both orders as they are. Kind 2 still passes a null `extra` outside the hangman case, and the default branch still calls the callback before building the locales.

A test should build a MultiActionRunner for kind 4 from a plain Kotlin lambda and run `invoke()`. It should check that the lambda receives the text and that the submitted flag is set afterwards. When `t0` is true for the text, neither should happen. For kind 5, the callback should receive the selected tag. For kind 2, a Function2 should receive a null `extra` unless the state is "hangman".